Generated CRUD code needs two guarantees. For a parent with a composite key, the web flow to-one subflow must pass every key field, not just one, to the service save and delete calls. The iPhone edit and view pages and the Spring MVC view page must print values through `<c:out>` rather than raw EL, so shown values are escaped.

The template tests in this class check only single-key entities, so nothing would catch `webflow/crudSubFlowToOne.jet` dropping the second part of a composite key. I can use the existing `field` helper to mark a second field, `line`, as a key on `order`, then render the to-one subflow with `order` as the data and parent type and `customer` as the child and current type. The test should pin the full expressions: `OrderService.saveOrderCustomer(order.number, order.line, customer)` and `OrderService.deleteOrderCustomer(order.number, order.line, customer.id)`. That fixes the key order (number, then line) and shows the child is still passed whole on save and by its id on delete. If the template only takes the first key, these expressions will not match and the template needs fixing.

For escaping, a loose check for `c:out` anywhere in the output proves too little. I would assert the exact fragment: the `customer.id.title` label, then `<c:out value="${customer.id}"/>` closing the span. The fragment should be the same in both iPhone pages. The Spring MVC view needs `displayMetaData` and the `springMvc` client type to render, and should contain `<c:out value="${customer.name}"/>`. Any of these templates that still prints values with raw EL has to change to go through `c:out`.